The class that stores pull requests and their comments as notes in the review database is named `PullRequestService2`. The trailing digit says nothing about what the class does or how it differs from other pull request services. Anyone reading the review setup code, the push and sync paths, or the close and integrate tasks has to open the class to learn that it is the note-backed store. The class needs a name that states its role, and every caller should use that name. Behaviour must not change.

Right now `ReviewDatabaseConfigurator` takes a `PullRequestService2` in `configureRepository`, `askInitialize`, `askInitializeFromRemote` and `chooseRemoteToInitialize`. It passes that service on to tasks such as `InitializeFromRemoteTask`. The class's own doc comment says it keeps pull requests and comments as notes in the review database and keeps merge commits in step with their branches. The name `NotePullRequestService` says exactly that. This is a rename only. The `@NotNull` argument checks and their index strings stay exactly as they are, and the method bodies stay as they are.

The other way would be to keep the old name and add a subclass or alias with the clearer name. That would leave two names for one type, and the constructors would be duplicated. A straight rename is cleaner because every use is inside the project. The type shows up in many places: fields and constructors of the tasks this configurator builds (`AddUserTask`, `RemoveUserTask`, `InitializeDatabaseTask`, `InitializeRunnable`, `InitializedFlagAction`), the helpers `ReviewCommentComparator` and `PullRequestCommitFilter`, and direct constructions in `PushCommand`, `SyncRemotesStep`, `ConfigureReviewCallback`, `ClosePullRequestTask`, `IntegrateOperation2`, `PullRequestExecution` and `ReviewCloseStep`. The class file itself moves to match the new name, and both constructors (the `LocalRepository` one and the `RecordSource` one) are renamed with it.

The main risk is missing a reference, for example a string-based lookup, a log message, or a test that names the old class. I'll search the whole tree for `PullRequestService2` afterwards, since the compiler won't catch text references. New tests aren't really needed. The existing tests for the review service and the configurator should compile under the new name and pass unchanged, which shows the behaviour is the same.